The test harness's text-based click only works when the view carrying the text is itself clickable, and it only searches the activity window. Tests for the document upload flow need to tap rows and buttons whose label sits inside a clickable container, and they need to tap "Delete" inside a bottom sheet dialog. Without that, the end-to-end upload test can't be written.

Today `click(text)` finds the view with matching text under the activity's decor view and calls `performClick` on it directly. When the text lives in a TextView nested inside a clickable row or card, that click goes to a view with no listener and nothing happens. A modal bottom sheet draws in its own dialog window, so its "Delete" button can't be found from the activity's decor view at all.

I'll walk up from the matched view through its parents until I reach one where `isClickable` is true, then click that. Checking for a listener would be more exact, but `isClickable` is what row containers set. I'll also add an optional `root` parameter that defaults to the activity decor view, so a test can pass a dialog's decor view. If nothing in the chain is clickable, the `!!` fails loudly, which suits a test helper. The upload test should cover tapping "Pay stubs" and tapping "Delete" in the sheet.